The VIP guide fragment is hard to read and maintain. It relies on terse, meaningless names for the Fresco rounding setup (e_2, a(...)) and reads the stored user icon through PreferenceUtils with a flag called showLocalIcon. The store fragments already read it through LoginStateStore. The fragment should use the readable Fresco API and the same login-state source and naming as those screens, and it should behave exactly as it does now.

Right now the fragment builds circle rounding through e_2.a(), calls a(true) on it, and passes it to getHierarchy().a(...). What those calls do is unclear from the names alone. I read them as the Fresco rounding parameters, so I'll write them as RoundingParams.asCircle(), setRoundAsCircle(true) and setRoundingParams(...). That is the same mapping the popular and contributor observers in the store package are getting, so every screen with a user icon ends up reading the same way. The setRoundAsCircle(true) call is redundant after asCircle(). I'm keeping it anyway so the behaviour stays identical and matches the observers.

The icon choice currently reads "SP_USER_LOCAL_ICON" through PreferenceUtils.getString. The store observers read the same key through LoginStateStore.getString2, so I'm moving this fragment to that call as well. Before I rely on the swap, I still need to check that both helpers back onto the same preference storage; otherwise the icon could silently switch to the bundled fallback. I'm renaming the gating flag from showLocalIcon to loggedIn, because it is really the logged-in state, and updating the comment to say so. Its declaration and any assignments elsewhere in this class have to follow the rename.

The edge cases stay as they are. When the user is not logged in, or the stored string is empty, the icon falls back to the res:// resource URI. A test should confirm that both branches still pick the same image and that the icon still renders as a circle.